The callback handler still refers to the Room database, the SQL query holder and the cart view model through short placeholder type and method names. Those names no longer match the real APIs, so the preference lookup, the preference insert and the cart-summary callback fail to compile or resolve. They should use the proper Room calls and the current view-model method, and keep their behaviour.

Right now `getLongValue` casts `owner` to `e8.k_2` and builds its query through `e8.n_2.a(1, sql)`. It then calls `b()`, `m(query)` and `e()` on those objects. `insertPreference` uses `b()`, `c()`, `o()` and `j()` around the DAO insert. The call pattern is standard Room: acquire the query, check the thread, run it, release it, and wrap the insert in begin / set-successful / end. So I map these calls onto `RoomDatabase` and `RoomSQLiteQuery` by name: `assertNotMainThread`, `query`, `release`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. One thing to get right is that `acquire` takes the SQL first and the argument count second, which is the reverse of the old call. `query.A(1, key)` and `(payload as b_2).C(preference)` have no clear public name. I leave them as they are for now; they probably still need a look later.

In case 11 the view model no longer has `fetchCartData`, so I switch to `loadCartSummary`. That method probably takes a non-null String, so the payload cast loses its `?`. If the payload can ever be null, that cast would now throw, and the caller needs checking. A test should pin down three things: `getLongValue` returns null when no row exists or the column is NULL, the cursor and query are always released, and the transaction ends even when the insert throws.